The indicator class in the base library's page2banner package is being renamed, and the old name `IndicatorView` no longer exists. The reading show detail screen still refers to the old name, so it fails to compile. It needs to use the renamed banner indicator so the screen builds and behaves as before.

ReadingShowDetailActivity imports IndicatorView from com.alvevel.base.page2banner. It builds one with the activity as context and sets a white indicator color and a selected color of R.color.c_ff5005 through chained setters. The layout params get their end margin set to 80dp on devices where AndroidPlatformUtil.isOver7d5InchDevice is true, and the result is then passed on. The base library now exposes this class as BannerIndicator, so the old import cannot resolve.

The smallest fix is to switch the import and the constructor call to the new name and leave everything else alone. That assumes BannerIndicator keeps a context constructor and still has setIndicatorColor and setIndicatorSelectorColor, each returning the indicator so the chain works. I should check that in the library. I should also search for other users of the old name across modules. A test or manual check should confirm that the screen builds, that both colors show, and that the large-screen margin still applies.